The main map screen test doesn't check that opening the app registers the install's FCM token with the server. Seeding that token means copying Firebase preference-writing code from the jobs test. I want one shared way for tests to plant a token, and the map test should cover the token check too.

Right now the test that a changed FCM token gets registered at startup seeds the token by hand. In AppJobsTest it writes a JSON entry with token, appVersion and timestamp straight into the "com.google.android.gms.appid" shared preferences under the "|T|100000000000|*" key. MainMapActivityTest now needs the same setup so it can wait until the stub server holds the token for "hash-ana-1f3c". Copying that preference key and JSON format into a second test would make two places to fix if the format ever changes.

So I'll add an extension on App beside startApp and waitFor in the shared test base. It takes only the token string and does the write with commit, so the value is on disk before the test opens the activity. That needs a Context import for MODE_PRIVATE. AppJobsTest shrinks to one call. The map test plants "fcm-token-3", opens the activity and waits for the stub to report that token. The existing tab and drawer assertions stay as they are.